Button padding across the button composables is typed with an unclear single-letter type imported from `j0`. Readers cannot tell it holds padding, which makes signatures and locals hard to understand. The padding should instead use Compose's layout padding type, `PaddingValues`, consistently across the button files.

In OutlinedButtonKt, the fixed padding built by `v_2.b(Dp.l(24), Dp.l(10))` is stored in a local typed as `s`, imported from `j0`. The same `s` type appears in OutlinedButtonKt2's `OutlinedButton` signature and its captured locals. It also appears in FilledButtonKt's `FilledButton`, `restartFilledButton` and `recomposeFilledButton`, where the parameter is even called `shape`. Naming the real type, `PaddingValues` from `androidx.compose.foundation.layout`, makes clear what this value is.

The change here is only the import and the declared type of `padding`. The value, the 24 and 10 dp arguments, and how it is passed on stay as they are. This works only if `v_2.b` actually returns `PaddingValues`, so I still need to confirm its return type and the parameter type of the button call that takes the padding. Every other file that imports `j0.s` for padding has to change as well. Otherwise signatures won't line up between callers and callees. A compile of all button files is the main check. A simple test should confirm the outlined button still lays out with 24/10 dp padding.